Exception logging in the camera fragment (VIdeoCameraFragment) and many other classes goes through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of the exception's own method. That class is not something our source should depend on. It ties ordinary catch blocks to an unusual runtime package and gets in the way of building the project cleanly from source. Every catch block should log its exception the ordinary way, and no source file should reference that package, while the catch behaviour stays as it is today.

In VIdeoCameraFragment, each catch block hands the exception to ThrowableExtension.printStackTrace. This covers IOException while loading faceunity items and when calling camera.setPreviewTexture, a generic Exception around surfaceTexture.getTransformMatrix, and the JSONException and NumberFormatException handlers in the response parsing code. The class is imported from com.google.devtools.build.android.desugar.runtime. That helper is probably not a declared dependency of the project, so it is a fragile thing to compile against and I still need to check the build files. Other classes such as ShareHelper, RsaSigner and the various request classes call the same helper through its fully qualified name.

Throwable.printStackTrace does what these call sites need, so the fix is to call e.printStackTrace() directly and drop the import. I am not adding a logging wrapper or switching to Log.e here. That would change where the output goes and widen the change across dozens of files. The aim is only to stop depending on the helper while keeping behaviour the same: every handler still swallows the exception after printing it, and the statements around each one, such as camera.startPreview() after the preview-texture try or surfaceReady = true after loading the beauty item, still run as they do now.

The edge cases are small. Each catch variable is a plain Throwable subtype, so the direct call compiles in every spot. After removing the import I need to make sure no other use of ThrowableExtension is left in this file, or it will fail to compile. The same replacement has to be made in every other file that uses the fully qualified form. A project-wide search for the package name should come back empty when I am done, and I should then check whether any build configuration still pulls that runtime in.

There is no new logic to test. The real check is that the project compiles with no reference to the desugar runtime package. Beyond that, a quick test can feed malformed JSON to one of the parsing paths and confirm that the exception is still caught, a stack trace is printed, and nothing crashes.